The shared card binding base class no longer uses an m-prefixed name for its bound model field, so this traffic-switch binding no longer lines up with it. The binding should keep storing the subscribed line item it is given and keep rendering from it.

Right now `setVariable` only accepts id 6. It casts the value to `SubscribedLineItem`, writes it into the inherited `mModel` field and sets bit 0x8 in `mDirtyFlags` inside a synchronized block. `executeBindings` takes a snapshot of the dirty flags, clears them, and reads that same field into a local it calls `model`. Since the field is declared on `CardBinding` and is now named `model` there, both of these accesses have to point at the new name. Renaming the local instead would spread into all the code below it that derives `toggleVisibility`, the checked state and the label. So I'm keeping the local as it is and writing `this.model` for the field. In `executeBindings` that qualifier is required, because a bare `model` there would just read the local. In `setVariable` nothing shadows the field, but I'm using `this.model` too so the two places look the same.

The rest of the behaviour stays as it is: the id check, the cast, the dirty bit, and the flag snapshot taken under the lock. Other subclasses of `CardBinding` probably reference the old field name as well, and I still need to look at them. A test should check three things. First, that passing id 6 stores the item and the next binding pass renders from it. Second, that any other id is rejected and nothing is stored. Third, that setting the variable marks bit 0x8 dirty.